In group chat, the app fails to recognise my own messages reliably. The message holder checks whether a message is mine against a different user identifier than the one stored as the message's sender. As a result, my messages can appear on the other person's side, and selection mode ticks the wrong checkbox. Every message I send should appear on my side and be selected as mine.

GroupMessageHolder decides "is this mine?" in three places: the multi-select click on multi_layout, the checkbox visibility in select mode, and the choice between mMyChatLayout and mOtherChatlayout. All three compare message.getFrom() to UserUtils.getCurrentAccount(). GroupChatActivity now sets the sender of outgoing messages with UserUtils.getUserId(). Elsewhere, DisplayFileActivity and the friend request are moving to the user id as well. Unless the current account string happens to equal the user id, my own messages fail the test. I think comparing against the same accessor used to stamp the sender is the only consistent choice. Keeping getCurrentAccount() would leave the holder on an identifier nothing else writes.

So I switch all three comparisons to UserUtils.getUserId(). The equals call stays on message.getFrom(), so a message with a null sender would still throw, just as it did before. Messages saved before this change may carry an older sender identifier. Whether those still render as mine probably needs a look. A test should bind a message whose from equals getUserId() and check that the "my" layout and select_my_item_cb are used. A message from another id should use the "other" layout and checkbox.